In MyCodeActivity, the code for showing the error state when the code image cannot be produced is copied twice. It appears once for an API failure and once for an image-loading failure. I want one shared piece of code for both cases, so they stay consistent and a future tweak only has to be made once.

There are two failure paths right now. One is onApiFailure in the API callback, which first shows a toast with the message. The other is onLoadingFailed in the image-loading listener, which first calls super. After that, both paths do the same thing. If animProgress is not null, they hide it with View.GONE. If codeImage is not null, they set R.mipmap.load_img_error on it. The null checks are probably there because a callback can fire after the views are no longer bound. Since the two copies are identical, I'll move that part into a private method, showCodeError, in the activity and call it from both places.

The toast and the super call are different in each path, so they stay where they are. Only the shared tail moves. I'm keeping both null checks inside the helper so that late callbacks still behave the same. The behavior doesn't change. A test should confirm that after either failure the spinner is gone and the error image is showing, and that nothing crashes when the views are null.